When a user comes back from the app settings screen after a permission prompt, the activity checks whether storage write access is granted, not the permission that was asked for. A camera request then fails even after the user enables camera, and succeeds wrongly whenever storage is already held. The settings return should check the requested permission.

In MasterActivity.onActivityResult, when requestCode matches permissionCode, the code calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE hard-coded. If that is granted, it calls onRequestedPermission(permission, permissionCode). So the field permission, which holds what checkPermision was asked for, is passed along but never checked. I will pass permission to checkSelfPermission instead. That makes the android.Manifest import unused, so it goes. MasterAppCombatActivity has the same onActivityResult and the same bug, so it needs the identical fix.

A test should request CAMERA through checkPermision with code 7 while storage is already held. It should deny the request, press the dialog's positive button to open settings, then return from settings. The callback must not fire on that return. After CAMERA is granted and settings return again, permissionAllowed must fire exactly once. I want this in EditorActivityTest (MasterActivity) and GalleryActivityTest (MasterAppCombatActivity).